The symbolAppend helper in Screen1 is hard to read. It copies things into temporaries that serve no purpose: the argument list, the apply procedure, the string-append method and an extra alias for the loop cursor. Tidy it so the loop reads directly. The behaviour, the error reporting and the result must stay exactly the same.

Right now symbolAppend builds an LList from the array and stores it in a local. It also caches Scheme.apply and strings.string$Mnappend in finals before the loop. Inside the loop it copies the cursor o into o2 only to cast it and to report it in WrongType. None of these locals is used in a way that needs a separate name. The apply and string-append values are read once, after the loop. So I can start o at LList.makeList(array, 0), cast o itself, and pass o to WrongType. I can also call Scheme.apply.apply2 with strings.string$Mnappend inline.

The one subtle point is the WrongType argument. It must still be the value that failed the cast, not the cdr. o is reassigned to pair.getCdr() only after the cast succeeds, so inside the catch o still holds that value. The empty-list case and the reverseInPlace order do not change. A test should pin down three things: appending several symbols gives the concatenated symbol, an empty array works, and a non-pair tail raises WrongType carrying the offending object.